After a polling sensor is disabled and then enabled again, it is treated as due at once instead of getting a fresh schedule worked out from the current time. Separately, a failure while starting the task is silently swallowed. Re-enabling should reschedule cleanly, and start failures should be logged.

Right now `enable` sets `nextRunTime` to 0 and `lastPollCount` to -1.0f, but it leaves `scheduled` untouched. The comment there says so: if `scheduled` is already set, `nextRunTime` stays at 0 and the next poll treats the sensor as due straight away. So after disabling and enabling, the sensor fires at once rather than working out its next run from the current time. The fix is to clear `scheduled` alongside the other fields so the next enabled poll computes `nextRunTime` again. I could instead special-case a zero `nextRunTime` in the poll path, but resetting all the scheduling state in one place is simpler.

The empty catch around the task start also hides failures. I'll log them through `DebugLog.logError` with the same "DCAPS" tag already used in `enable`. A test should check that after enable the first poll schedules from the current time rather than running at once.